The curriculum section editing screen hard-codes Android values as bare numbers: it returns -1 and 0 as activity result codes and checks for API level 33 with a plain integer. A reader has to know, or trust a comment, that -1 means "OK", 0 means "cancelled" and 33 is Android 13. One comment even notes that the class declares a cancel constant but does not use it. The screen should use Android's named result codes and version name wherever it uses these values, so the code explains itself. The screen's behaviour must not change.

Today the activity ends in two ways. `onResult` casts the incoming object to a String, calls `setResult(-1, getIntent())`, shows the data through `Messages.Companion.show` and finishes. `onFinished` calls `setResult(0)` and finishes. The class also declares its own `public static final int RESULT_CANCELED = 0`, and its Javadoc admits that `onFinished` passes the literal 0 instead of this constant. Throughout the extras-reading code, every branch between the typed `BundleArgs` getters and the untyped `getSerializable` plus `instanceof` fallback checks `Build.VERSION.SDK_INT >= 33`. This happens for the edition flag, the new-item flag, item type, config, fields config and each kind of CV item.

Nothing here is broken. The problem is readability. -1, 0 and 33 are only meaningful if you already know the platform's values, and having a constant declared next to an unexplained literal invites someone to "fix" one of them and get it wrong. The sibling edition and expense-report screens use the same idiom, so I am bringing them all in line together. The expense-report screen also writes `setVisibility(8)` and `setVisibility(0)`, which become the named `View` constants.

The fix is to use the names. `onResult` passes `RESULT_OK`. That is probably inherited from `Activity` through `AuthGateActivity`, but I should confirm the hierarchy. `onFinished` passes `RESULT_CANCELED`. Inside this class that name resolves to the class's own field, which shadows the inherited one, but both are 0, so the value does not change. The version checks become `Build.VERSION_CODES.TIRAMISU`. I am leaving the class's `RESULT_CANCELED` field in place instead of deleting it. It is public, so other code may reference it, and removing it would widen this change for no benefit. I am trimming its Javadoc to "same value as Activity.RESULT_CANCELED", because the remark about the unused literal stops being true once `onFinished` uses the constant. I also considered pulling the repeated version check into one helper. That would change the structure of every extras branch, which goes beyond naming, so I am keeping each `if` as it is.

On edge cases: `TIRAMISU` is a compile-time constant equal to 33, so the `>=` comparison and the choice between the typed and untyped paths stay exactly the same on every device. The constant requires compiling against SDK 33 or later. That is probably already true, given that the typed `BundleArgs` helpers exist, but the build configuration is worth a quick check. None of the null handling changes: a missing extra still gives null, and a wrong type on old APIs still becomes null through `instanceof`.

The same substitutions go into `FamilyEditionActivity`, `EmployeeEditionActivity` and `ExpenseReportFormActivity`. In those files I also update the comments that spell out "(-1)", "(0)", "8 is View.GONE" and "0 is View.VISIBLE", since the names now say it. `ExpenseReportFormActivity` needs an `android.view.View` import for the visibility constants. Other activities may still contain the same literals, and they are worth a search afterwards.

Because the behaviour should be identical, a test should pin down the outcomes rather than the spelling. After `onResult` with a String, the activity should report `RESULT_OK` with the launching intent as result data and be finishing. After `onFinished` it should report `RESULT_CANCELED` with no data. At API 33 and at an older level, a valid `CV_ITEM_TYPE` extra should still be read, and one of the wrong type on the older path should still come through as null.